The message center tests check what remains in the in-memory cloud after a delete by looking at every stored message, whatever device it came from. That makes them fragile: any message seeded for another device breaks the count or the "empty" check. The tests should check only the messages belonging to the camera under test, and should state the exact contents that are expected to remain.

Today the delete test gathers the msgContent of every message in InMemoryCloud.get().messages(). It then asserts that "Someone rang" is among them and that the total is 3. The photo-delete test asserts that the whole cloud message list is empty. Neither check filters by source, so both depend on what else has been seeded into the shared cloud. The size check of 3 is probably counting messages that do not belong to the camera at all. It also says little about which messages survived.

I will add a static helper next to shown() that returns the msgContent of each cloud message whose msgSrcId equals camera.getDevId(), in cloud order. Both assertions will go through it. The delete test can then pin the exact remaining list, "Someone rang" then "Two days ago", rather than a contains check plus a count. The photo test becomes "nothing left for this camera". Because the exact-list comparison depends on the cloud keeping insertion order, I need to confirm that it does. Comparing against a single source id also assumes each seeded message sets msgSrcId, which I should check in the seeding helper. No production code changes.